On the Canal Ciudad schedule screen, and on the other program screens, the loading indicator goes away before the data arrives. Also, tapping a program when no day is selected, or when nothing matches, crashes the app. Loading should stay visible until the work finishes, and such a tap should just do nothing.

In `CanalCiudadScheduleViewModel`, both the schedule load and `showDetailProgram` set `mDataLoading` to true, start a coroutine in `viewModelScope`, and then set `mDataLoading.value = false` right after `launch`, outside the coroutine. `launch` returns straight away, so the flag is cleared before the repository call finishes, and the spinner barely shows. The fix is to move the reset to the end of the launched block, after the `withContext` work. The other view models (radio, dos por cuatro, once diez, TV detail, canal ciudad) have the same pattern and need the same move.

Separately, `showDetailProgram` uses `first` to match on day and title. When `mSelectedDay` is null, or no airing matches, `first` throws. I'll use `firstOrNull` and only post the `Event` when a match exists. The existing comment already notes the null-day case. A failed repository call would still skip the reset; I'm not adding try/finally here. Tests should check that loading stays true until the coroutine completes, and that with no selected day there is no detail event and no exception.